The account-editing screen and its network reply handler name their shared state differently from the other screens. The loading dialog is called alertDialog, the uploaded avatar id is picId, the parsed profile is detail, and the application object is application. The login, password-change and baby-detail screens use names such as progressDialog, app and userDetail. This mismatch makes the handlers harder to read side by side and to maintain. Please give the account screen the same naming as the other screens, with no change in what users see.

AccountHandler reaches straight into its activity's fields. On a network failure (what == -1), and on a non-success meta, it dismisses the activity's alertDialog and sets its text. On reply 21 it stores the returned "pic_id" in picId and calls editAccountDetail when that id is not 0. On reply 30 it parses a UserDetail into detail. If the parse succeeds, it shows "保存成功", dismisses the dialog as a success, stores the profile with application.setUserDetailBean and calls delayFinish(1400). Nothing here is broken. The problem is the vocabulary. The LoginHandler, ChangePwdHandler and BabyDetailHandler all use progressDialog for the loading dialog, and LoginHandler uses app for the application and keeps its parsed user in userDetail. The baby handler uses babyIconId for an uploaded picture id, so userIconId is the natural match for the account avatar.

I am renaming rather than adding accessors or a shared base class. The handlers already use package-private field access throughout, and this change is only about consistency. A shared base might be worth doing later, but it would widen the change. The handler takes the new names: progressDialog, userIconId, userDetail and app. The branching, messages, the check for a nonzero id, the null check on the parsed profile and the 1400 ms delay all stay exactly as they are.

The fields live in the account activity, so that activity must rename its declarations and every internal use in the same step. Otherwise the handler will not compile. I still need to check the rest of the activity, such as the upload and editAccountDetail paths, for leftover references to the old names. The main check is that the project builds. After that, a manual run should confirm that a failed request, a server error message, the avatar upload and a successful save behave as before.